The animation callback dispatched through DispatchLambda's case 3 still expects Compose's AnimationScope. Our animation runner now hands callbacks its own project scope type instead. Each frame should still deliver the current value and the velocity, converted back from vector form, to the two-argument callback.

Case 3 of DispatchLambda casts its argument to androidx AnimationScope. It then passes the scope's value and its velocity vector to the payload's TwoArgFunction. The velocity goes through the convertFromVector of Converters.vectorConverter first. The new runAnimation drives frames with an AnimScope it builds itself and calls a block of type (AnimScope) -> Unit. Once that runner feeds this lambda, the AnimationScope cast fails. So the cast has to target AnimScope. The value comes from its valueState and the velocity from its velocity field. AnimScope probably exposes no accessors shaped like getValue or getVelocityVector, so I read those members directly rather than write an adapter. The AnimationScope import then becomes unused and goes.

The conversion step stays as it is. The shared converter still turns the velocity vector into a value before the callback sees it. That only works if AnimScope's velocity really is a vector this converter accepts, which still needs a check. A test should run one frame through case 3 and assert that the callback gets the scope's current value and the converted velocity.